Some notification panel icons are now drawn from PNG images instead of shape drawables. The panel tests read icon colours by assuming a GradientDrawable, so they break on bitmap icons. The tests need to check icon colour for both kinds of icon.

Today the test helper `color(ImageView)` casts the view's drawable straight to GradientDrawable and returns its fill colour. That only works while every icon is a shape. An icon backed by a PNG probably comes through as a BitmapDrawable, so the cast throws ClassCastException and any assertion that calls the helper fails before it compares anything. A bitmap has no single fill colour, so I need some representative value. Sampling the centre pixel with `getPixel(width / 2, height / 2)` is cheap and fits icons that are solid or nearly solid in the middle.

I keep the GradientDrawable path for shape icons and check for BitmapDrawable first. Any other drawable type still fails on the cast, which is fine because it shows up a case nobody expected. There is an edge case: if a PNG's centre is transparent, the helper returns zero, and the tests would then need a different sample point. It is also worth checking whether the test environment actually decodes real pixel data, since the colour assertions depend on it. The tests should confirm that the colours read this way still match what the existing assertions expect.